In the third-party account binding screen, when a bind response cannot be handled, the screen just closes without telling the user anything. Users need a "绑定失败" (bind failed) message in that case. Also, pending bind requests should stop once the screen is gone.

ThirdBindActivity has two request callbacks for the bind flow. Each one parses the server response inside a try block and shows bean.getMessage() on the error branch. When anything throws, for example a malformed body, the catch block only calls finish(). The screen vanishes and the user has no idea the bind failed. I want a fixed RxToast "绑定失败" in both catch blocks, shown before finish(). A fixed string is better than the exception text, which means nothing to users. Both callbacks have the same structure, so both get the same fix.

The activity also has no onDestroy. An OkGo request that is still running can call back after the screen is gone and touch a destroyed activity. I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). This only helps if the bind requests are tagged with this activity, which I still need to check. A test should feed a response that cannot be parsed and check that the toast appears and the activity finishes.